In the zip viewer, each layout pass after the GIF is shown reloads the animation. Frames pile up on the single reused drawable, so a two-frame GIF grows longer and repeats its frames. The GIF should load once, giving exactly its own frames.

Right now imageTreeComplete() maps every emission of RxView.globalLayouts(imgGif) into a LoadAnimationIntent. Global layouts fire again and again, for example on relayouts and visibility changes. Each one starts a full load into the same AnimationDrawable, which the constructor creates once, so frames accumulate. I could clear the drawable before each load, but that still decodes the zip repeatedly and restarts the animation on every layout. The intent only needs the image's size, once. So I filter for the first layout where imgGif has a nonzero width and height, then take(1). That also guards against an early pass that would report a 0×0 size. Both comments describing the old behaviour need updating.

The test should dispatch several extra global layouts after the animation is running. Then it waits a little so any stray load has time to finish, and asserts getNumberOfFrames() is still 2 with the frame order unchanged.